On the "my scheduling" screen, the divider lines between inner schedule rows get thicker every time a day card is rebound, for example while scrolling or refreshing. Also, when a load returns no data, the pull-to-refresh indicator keeps spinning forever. Dividers should stay a constant thickness, and an empty result should end the refresh.

In the outer adapter's convert for each day item, I set a LinearLayoutManager on the inner scheduling_item_recyclerview and then unconditionally call addItemDecoration with a HorizontalDividerItemDecoration. Holders are recycled, so every rebind stacks another decoration onto the same RecyclerView, and the dividers visibly thicken. Setting the layout manager again is harmless. I could remove existing decorations before adding, or build one decoration in a field and reuse it. The simplest fix is to mark the view with a tag keyed by its own id and add the decoration only when the tag is absent. That works per view, so it also covers new holders. A test should rebind the same holder several times and check that getItemDecorationCount stays at one.

In the load callback, the empty-data branch shows the empty view when page is 0 but never calls refreshComplete. The refresh or load-more state therefore never resets. I'll call refreshComplete(true) in that branch. The true argument probably signals there is no more data, and that still needs checking against the base class. A test should confirm that an empty response, on the first page and on later pages, stops the refresh indicator.